Drop the Java-style getValue/setValue extension accessors on MutableState from the Compose helper file. Call sites such as the haptic state update should read and write state through the ordinary Kotlin value property, so there are not two ways to do the same thing.

Today the helper file defines two internal extensions on MutableState, setValue(value) and getValue(). Both only forward to the value property, and the comment says they exist for Java-style calls from the lambda classes. HapticStateUpdate uses them throughout: it sets target to true, to DurationTarget.Default, or to a shifted YearMonth, and it flips a Boolean by reading with getValue(). The names also sit awkwardly next to Compose's own getValue/setValue delegate operators, which have different signatures, so a reader can't easily tell which one a call resolves to. Since the file is Kotlin, property access is the clearer choice.

I remove both extensions and the MutableState import, which is then unused. In HapticStateUpdate every call becomes a direct read or assignment of target.value, and the YearMonth and Boolean casts stay as they are. Other files probably call these accessors too, so I need to search and convert them, or the build breaks. A test should check that each classId branch still leaves the same resulting state.